The SoundPool-backed effect player in the common sound package is named SoundPlayer2, which says nothing about how it differs from SoundPlayer. It should carry a name that says it wraps SoundPool. Every listener and controller that uses it needs to follow, so the build still compiles.

This class is SvipAloudSoundReadyListener. It imports com.jalmetro.common.sound.SoundPlayer2 and implements its nested SoundReadyListener interface. The interface's ready callback gets the SoundPool and the AnSound, and the listener plays the sound with the volume, priority, loop and rate stored on it. The name SoundPlayer2 only suggests a second version of SoundPlayer. In fact it is the SoundPool-based effect player, and SoundController keeps both kinds side by side. Once the class becomes SoundPoolPlayer, this file's import and implements clause have to follow, or it stops compiling.

Behaviour stays the same. Only the import and the interface qualifier change, and the body and the javadoc about otherId are untouched. I could keep SoundPlayer2 as a deprecated alias, but having two names would leave the confusion in place. A clean rename across the project is simpler. The same edit is needed in the other ready listeners, both Java and Kotlin, in CaptionAnimator.createSound, and in SoundController's field, constructor and play signature. No new test is needed. The check that matters is that the project compiles and that no reference to SoundPlayer2 is left anywhere.